In ComposerAttachmentsAutoTaggingController, the shimmer start/stop code for attachment image views calls unclear single-letter methods on ShimmerFrameLayout. It should use the layout's readable API, matching the other shimmer code in the controller, so loading shimmer starts and stops correctly and the code stays maintainable.

Both loops in this controller walk the image views and look up each shimmer layer with getShimmerLayer, skipping views that have none. The start loop calls layer.c() and starts the layer with layer.a() only when it is not already running. The stop loop calls layer.c() and stops it with layer.b(). These names say nothing about what they do. ShimmerFrameLayout exposes isAnimationStarted, startShimmerAnimation and stopShimmerAnimation. The attachment-view loops elsewhere in the controller are moving to the same three calls, so I map c, a and b onto them one for one.

I keep the guards. startShimmerAnimation already returns early when an animator exists, and stopShimmerAnimation does the same when none does, so the calls would be harmless without them. Keeping them leaves the loops' behaviour unchanged and matches the other loops. A test should check three things: a view with a layer shimmers after start and stops after stop, a view without a layer is skipped, and calling start twice leaves a single running animation.